The CMP client code decides what to do with PKI messages by comparing body tags against bare integers such as 19, 23 and 24, and sometimes a comment says what the number means. This makes the message handling hard to read and review, and a mistyped number is easy to miss. Each body type should be referred to by a readable name, and behaviour must not change.

In CMPProtocol, several places compare body tags against literal integers. The reply-message switch uses 19 and 24. The response dispatcher uses 1 for an initialization response, 8 for a key update response and 23 for an error. The general message builder passes 21. Only some of these have comments explaining the number, and you have to know the CMP body numbering to check any of them. I will refer to each tag through a named constant on PKIBody: CONF, CERT_CONF, IP, KUP, ERROR and GENM. The comments that only restated the numbers then go away. Each name has to map to exactly the number it replaces, so no branch changes meaning. I need to confirm that PKIBody defines all of these with matching values and that the file can see the class.

The same literals appear elsewhere, so I am updating those places too. CMP2000Protocol's handleConfResponse uses 19 and 23, FramedSocketTransport's sendPKIMessage uses 19, and SEPProtocol builds an error message with 23. The last two need an import of com.elronor.crossworks.pkix.PKIBody. A test should check that each constant equals its old number and that dispatch and framing still choose the same paths.